When the backend stops accepting a stored session token mid-session, the app shows the no-connection screen instead of sending the user back to login. A 401 means the server did answer, so the connectivity check should not report the API as unreachable in that case.

Today hasApiConnection makes the profile request and treats any exception from it as no connection, returning false. The response is ignored; only whether the call completed matters. When the token has expired, Retrofit raises an HttpException with code 401. That lands in the catch like a network failure, so the caller probably routes to the no-connection screen. Meanwhile the LogoutInterceptor is already taking the user to login, so the two navigations compete and the wrong screen can win.

The fix is to return true when the exception is an HttpException with code 401. A 401 is a real answer from the server, and the interceptor handles it. I keep every other exception, including other HTTP errors, as false, so this change only covers the expired-session case. I still log the failure, and I update the doc comment so it says "whether the server answered" instead of "whether the call completed". I could have skipped the check when a token is present, but distinguishing on the exception is narrower.

A test should store a session, launch to the dashboard, replace the token with one the backend rejects, and then open the timetable. The test should assert that login appears rather than the no-connection screen, and that pressing Back from login leaves the app.